The profile info screen has several rough edges. If a user's favorite items come back empty, the old tags stay on screen and the preference picker still gets the old list. The completion bar's width is computed with steps that are too coarse, and it crashes when the total is zero. Cancelling the camera, gallery or crop step still tries to crop and upload an avatar. Refreshing the screen while the guide overlay is pending can crash. All four should behave sensibly: clear stale favorites, size the bar proportionally, ignore cancelled photo steps, and skip the guide when it is already shown.

In the profile binding, an empty or null favoriteItems list only sets favitemTv to "待完善". It does not touch the favitemTag container or favDatas. After a refresh that empties the list, the previous tags stay visible, and the preference picker is still handed the last non-empty list. I'll have the empty branch assign favDatas from data.favoriteItems and call removeAllViews on favitemTag, so the view and the picker input match the server. favDatas can then be null. Whatever reads it when opening the picker probably needs a look to confirm it tolerates null.

The progress width is maxWidth / totalProgress * progress. The integer division truncates before the multiply, so the bar snaps to whole steps, and a totalProgress of 0 throws ArithmeticException. Multiplying first, as maxWidth * progress / totalProgress, gives the proportional width. Guarding totalProgress > 0 and otherwise using 0 gives an empty bar instead of a crash. Overflow isn't a concern, because maxWidth is dip2px(100) and progress counts are small. The "progress/total" label is left as is.

onActivityResult branches on requestCode alone. A cancelled capture for 3024 still calls getPhotoFromResult and doCropPhoto with a null or empty intent. A cancelled crop for 3021 still uploads whatever getCroppedImageFilePath returns. Adding resultCode == RESULT_OK to both conditions fixes this at the source, and it is simpler than null-checking each helper's return value. The guide code runs from initViewData, which the skin-update event calls again. findViewById on the stub's id returns null once it has been inflated, so the second inflate call NPEs. An early return when viewStub is null leaves the existing guide as it is. Tracking a "shown" flag would also work, but the null stub already records that the guide has been inflated.

Tests should pin down the following. An empty favorites response after a non-empty one leaves no tags and a null or empty favDatas. Progress 6 of 7 at a 300px max yields 257px, and a total of 0 yields 0 with no exception. RESULT_CANCELED for 3024 or 3021 triggers neither crop nor updateUserAvatar. Calling initViewData twice while the guide is pending does not crash.